Three static helpers on the doc-pay activity carry the opaque names access$500, access$700 and access$800. The click listeners and the payment callback call them, so every call site reads as a number instead of an action. I want each helper named for what it does. The retry listener's doc comment is also wrong, because that listener actually pays from the balance. Payment behaviour must not change.

In AskChoosedDocPayActivity, access$500 checks amountDue and balance and shows either the Alipay choices or the pay-with-balance button. access$700 builds the parameters from payAmount and the chosen payMethod for an Alipay request. access$800 shows DIALOG_SET_BALANCE_PAY and then queues a balance payment. I'm renaming them showPayOptions, payViaAlipay and payWithBalance. I'm keeping them static with the activity as the parameter. Turning them into instance methods would read better, but it would widen the change for no behavioural gain, and the helpers already take the activity this way.

Every caller has to move with the rename. AskChoosedDocPayCallback2 calls the show step after it sets balance and amountDue. ChoosedDocPayClickListener, AskChoosedDocPayResetClickListener and AskChoosedDocPayClickListener2 set payMethod to 1, 0 and 2 and then start the Alipay step. ChoosedDocRetryClickListener calls the balance step, so its "retry" comment becomes "pays with the user's balance". The Listener2 comment also names the old helper. Other files probably still reference the old names, so I'll search the package. The check is that the project compiles and that each listener still sets the same payMethod before paying.